The server-response handling in the game detail screen is hard to read because its local names say nothing: the raw reply is called `s` and its split parts are called `as`. The same names appear in the other game response callbacks and click listeners. I want these handlers to use descriptive names, with behaviour unchanged, so that a reader can tell which value is the raw reply and which is the list of status fields. Clearer names matter when checking which status code shows which dialog.

In `GameDetailResponseCallback.onSuccess`, the code first dismisses the progress dialog. If the reply string is not empty, it splits the string on the escaped `<|>` separator and branches on the first field. For "-7" it shows a dialog whose positive button opens `GameDetailRechargeDialogListener`. For "-11" it shows one that opens `GameDetailIntegralDialogListener`. For any other code it shows a plain confirm dialog and then calls `activity.onRefresh()`. Every dialog takes its message from the second field. None of this is wrong. The problem is readability: `s` and `as` give no hint that they hold the server reply and its delimited fields.

I am renaming the parameter to `response` and the array to `fields` and leaving all logic alone. The comparisons, indices, dialog builders, listeners and the single `onRefresh` call stay exactly as they are. The same rename belongs in the sibling callbacks `GameCreateResponseCallback` and `GameCreateFragmentResponseCallback`, so the same protocol reads the same way everywhere. Constructor parameters in `GameDetailActionClickListener` and `GameDetailRankStockClickListener` should match their fields and be assigned through `this.`. Other leftover names such as `intent1` and `keywizardstockentity` should become `jianGuIntent` and `entity`. I am not adding a parsing helper or named constants for the codes, because that would change structure in what should be a pure rename.

Because behaviour must not shift, a test should pin down the following for the detail callback. An empty reply only dismisses progress. "-7" and "-11" each show their own dialog and do not refresh. Any other code shows the message and triggers exactly one refresh.